Loading the offer list in the home screen has several problems. If the request fails, it retries forever. Each load also leaves its network worker threads running. If the offers load again, for example after the fragment is reattached, the list gets duplicate entries. Each adapter also starts its own queue for the icons. Failed loads should stop after a few retries, loads should not leak threads, and a reload should show the list once.

Right now SendAppJson builds a fresh RequestQueue with Volley.newRequestQueue every time it runs and never stops it. Each load therefore leaves a set of dispatcher threads behind. On any VolleyError, onErrorResponse dismisses the dialog and calls SendAppJson again with no limit. An unreachable or failing server makes this loop endlessly and spawns a new queue each time. Also, onResponse appends to listItemList without clearing it. A second successful load, for example when the fragment's view is recreated, shows every offer twice.

I'll make the queue final so both listeners can call queue.stop() once the single request finishes. That is simpler than moving to a shared queue, which would need a lifecycle owner. A retries field caps retries: the error path retries only while retries++ < 3, so there are three retries after the first failure and four requests in total. A success resets the counter to 0 so a later failure gets its full budget. listItemList gets cleared right before it is refilled from earnMoneylist. A reply without that key then leaves the old contents, which is probably fine. Separately, the adapter should keep one static queue built from the application context instead of one per instance.

Tests should cover two cases. First, detaching and reattaching the fragment still shows two items, and the NetworkDispatcher thread count settles back to about one queue's worth. Second, a server that always returns 500 is asked exactly four times.